The fragments and presenters that show and hide the activity progress indicator all cast their activity context to BaseActivity (or Context) first, even though the field is already declared as a concrete activity type. These casts are redundant noise, and they keep an otherwise unused import alive in each file. The calls should read directly, and behaviour must stay exactly the same.

In ChatListFragment, showProgress and the three hideProgress overloads each call UiTools.showProgress or UiTools.hideProgress with activityContext cast as BaseActivity. The constructor takes a MainActivity, so activityContext is probably typed as MainActivity, which presumably extends BaseActivity. If so, the cast is an upcast that does nothing at runtime. The compiler probably already warns that it has no effect. The same pattern appears in ScheduleFragment, in the three contract list fragments, and in LaunchPresenter, where a LaunchActivity is cast to Context and to BaseActivity before being passed to UiTools.setLanguage and ClientRx.getServerClient.

I'm dropping the casts and passing activityContext directly. Once nothing else in the file refers to BaseActivity, its import goes too, and in LaunchPresenter the Context import goes as well. I could instead widen the field type to BaseActivity, but other code probably relies on the specific activity type, so leaving the declarations alone is the smaller step. Before removing each cast, I need to confirm two things in that file: that activityContext has a concrete subtype of what the callee expects, and that no other reference to BaseActivity or Context remains. A clean build with no new warnings is the main check. The refresh spinner and text/error display are untouched, so behaviour should not change.